This module definition, which registers the calendar repository, calendar day and week view models, the shared-preferences config store and the rise/set widget use case, is written against types and members with unclear one-letter names. The sibling module definitions are being moved onto the Koin API, and this one should match: it should use Koin's module, qualifier, instance-factory and bean-definition types and their named accessors. Registration behaviour must not change. Singles stay eager only under createdAtStart, view models stay factories, and the store still resolves as WidgetConfigStore.

Right now `invoke` casts its argument to `yn.a_2` and takes the root scope id from `bo.b_2.c`. Each single goes through `androidx.activity.e_2.d` with a trailing kind of 1, and the result is added to the registry's `c` set only when its `a` flag is true. That flag is read once into `isDebug`. View models are built with kind 2 and passed to `factoryRegistry.a(new wn.a_2<>(...))`. The shared-preferences store also gets a second type: its definition's `f` list is extended with `WidgetConfigStore`, and a second key is saved via `factoryRegistry.b(..., factory2, true)`. None of these names says what it is, and the other module files are already being moved onto the Koin names, so this one needs the same treatment.

The mapping is direct. The registry is `org.koin.core.module.Module`. `c` is `getEagerInstances()` and `a` is `get_createdAtStart()`. The root id comes from `ScopeRegistry.Companion.getRootScopeQualifier()`, typed as `StringQualifier`. The results of `e_2.d` are `SingleInstanceFactory`. Registering a view model becomes `indexPrimaryType(new FactoryInstanceFactory<>(scoped.beanDefinition))`. On the bean definition, `f` becomes `getSecondaryTypes`/`setSecondaryTypes`, `c` becomes `getQualifier()` and `a_6` becomes `getScopeQualifier()`. The key helper `com.google.android.gms.internal.ads.a_2.q` becomes `BeanDefinitionKt.indexKey`. I keep `un.a_2` and `e_2.d` as they are, because the sibling files keep them too. Only the module-facing side moves to Koin, which keeps the edit small and consistent across modules. I do not reach for some other registration helper the code might seem to offer.

The riskiest point is the secondary-type mapping. The old call passed a third argument, `true`, which probably allows an existing key to be overridden. `saveMapping` takes only the key and the factory. I need to check what `saveMapping` does by default when the key is already present. If it refuses, the `WidgetConfigStore` binding could fail when some other module also binds that type. The order also has to stay the same: the secondary type is appended to the definition before the extra key is saved, and both use the qualifier and scope of the same definition. That way a `WidgetConfigStore` lookup reaches the same singleton as `SharedPrefsConfigStore`.

Some things stay as they are. The flag is still read once into a local that is still called `isDebug`, even though it holds createdAtStart. Singles are still added to the eager set only under that flag. View models still never join it. A few comments still refer to `factoryRegistry.a`, `c` and `a_6`. They should probably be brought up to date afterwards so they match the new accessors.

Other code depends on these types lining up. `androidx.activity.e_2.d` has to accept a `Module` and return something assignable to `SingleInstanceFactory`. `un.a_2` has to expose `beanDefinition`. Whatever builds this module, probably a `module { }` helper like the `gi0.k` call in the core modules, has to pass a Koin `Module`. I need to check those signatures across the project. The parts of this file I am not editing, the registrations between the two sections, have to be converted the same way, or the file will not compile.

A test should build the module twice, once with createdAtStart true and once with it false. With the flag false, the eager set should be empty. With it true, it should hold exactly the single factories, including the store, and none of the view models. It should also resolve `WidgetConfigStore` and `SharedPrefsConfigStore` from a started container and assert they are the same instance. Finally, it should resolve `CalendarDayViewModel` twice and check that it gets two different instances, which confirms factory semantics.